Autoflip stops one page early: it pauses on the second-to-last page, so the reader never sees the last page turn in. It should carry on to the final page and stop there. When the last page's audio track finishes, the book should simply stay on that page.

In the autoflip branch of FlipbookActivity, the page turn calls goToPage(getCurrentPage()). That works because the 1-based current page, used as a recycler index, lands one page forward. The guard before it pauses when getCurrentPage() >= bookInfo.getNumPages() - 1, so it gives up on the second-to-last page. The bound should be getNumPages() itself. I considered moving the index arithmetic instead, but the 1-based trick is documented and used elsewhere, so only the comparison should change. Once autoflip does reach the last page, a second path matters. When a page's audio ends with one visible page, the code sends the recycler to index sourcePage with no bound. For the last page that index is past the end. So that branch also needs sourcePage < getNumPages(). The two-page case already turns only from the right-hand page, so I leave it alone.

For tests, the autoflip test should wait past page 3 until the turn to page 4, which is probably this book's last page. The audio test should idle a few seconds after page 4's track starts. Then it should check that no audio panel appears and that the current page is still 4.